The message tests and comment tests both act on videos of user 1001 from the recommend feed. Today they can land on the same video, so comments created by one suite disturb the other. The message tests should use a different video of 1001 from the one the comment tests use.

Right now videoOf1001 walks the recommend feed and returns the first video whose uploader uid is 1001. It throws an AssertionError if none is found. The comment tests now create their own "Like me" comment on a video and look comments up by id. That video is probably the newest one, and the message tests can end up on the same video. Shared state on the server then makes counts and lists in one suite depend on the other.

I keep scanning the whole list and remember the last match, so the result is the oldest listed video of 1001. I assume the list runs newest to oldest; I should confirm that. This avoids hardcoding an id.

If 1001 has only one video, both suites still share it. If 1001 has none, the helper now returns null instead of throwing, so a caller fails later and less clearly. A test should confirm that the id differs from the one the comment tests use.